When the Realm migration upgrades the track schema and the stored ascent field is a double, it currently drops the field and re-creates it as a float. That wipes every user's recorded ascent. The migration should convert ascent to float while keeping the existing values.

Right now this migration step renames elevationGain to ascent when that field exists, adds descent and duration if they are missing, and removes elapsedTime. When getFieldType("ascent") reports DOUBLE, it calls removeField and then addField with the float primitive type. The comment says this throws the data away, so every track's ascent comes back as zero after the upgrade. Realm offers no in-place change of field type, so I have to copy the data. I'll add a temporary float field named ascent_tmp, run track.transform to write getDouble("ascent").toFloat() into it, remove the old ascent field, and rename ascent_tmp to ascent.

Inside the transform I guard on isNull. A nullable double (boxed Double) could hold null, and then the float stays at its default of 0. Converting to float loses some precision, which is fine for ascent. The temp name must not collide with any other field, and ascent_tmp looks unique. A test should start from an old schema with a double ascent holding known values and check that the floats match after migrating. A second case should cover the path where elevationGain is renamed first.